In the collaborator cost-centre movement screen, each new search adds its results to the table instead of replacing them. An empty search leaves the old rows visible. Rows from earlier searches pile up and make it look as if they match the current filter. Each search should show only its own results.

Right now buscarMovimentos puts the collaborator and the initial and final dates into the request and calls findMovimentosPorColaborador. It casts the result to List. If the list is null or empty, it shows the "Não existem Movimentos" info message and returns without touching tblConsultaMovimentos. Otherwise it adds the rows to whatever the table already holds. So the table keeps rows from every earlier search, and an empty result still shows the last one's rows. That is misleading, because the rows on screen no longer match the filter fields.

The fix is to call tblConsultaMovimentos.clear() right after the service returns and before the null/empty check. That way the early return leaves an empty table. If I cleared only in the non-empty branch, stale rows would survive an empty result. Clearing after the service call, not before it, means an exception from the service probably leaves the previous rows in place. I'll also update the method Javadoc and the inline comment. A test should run two searches in a row and check that only the second search's rows remain. A second search that returns nothing should leave the table empty and show the message.